Custom conditions backed by a one-parameter method are broken: the method gets the raw input instead of the event target it should inspect. Conditions such as a crop growth check against ">= 0.8" should receive the target and evaluate the result together with the input.

Right now the argument loop fills every slot except the last with values from EventUnwrapper.getByTypeName, and the last slot always gets the raw input string. That fits methods whose final parameter is the input. A one-parameter method, though, expects only its target, and the existing comment below already assumes that its result is combined with the input into an expression, such as "0.5 >= 0.8". With one parameter the loop never runs, so the target slot holds the input. The method is called with the wrong value, and the call probably fails with an argument mismatch.

I compute a targets count: methodParams.length minus one when there is more than one parameter, otherwise the full length. Every target slot is resolved from the event, and the input goes into the last slot only when one is left over. Methods with two or more parameters keep exactly the current layout. A zero-parameter method gives targets of zero and no input, whereas the code today stores the input at index -1 and throws. Tests should cover a one-parameter method that gets its unwrapped target and compares correctly against the input, and a two-parameter method that still gets its input in the last position.